The click listeners in the camera and tools screens are cluttered with throwaway locals: they copy the owner field into a local, read an unused BASE_INDEX into a local, and use unhelpful constructor parameter names. Clean them up so they read plainly, with no change in behavior.

In PermissionClickListener, onClick copies this.owner into a local toolsFragment. It also reads ToolsFragment.BASE_INDEX into a local that is never used. It then null-checks the local, takes requireActivity from it, and passes it to CameraTakePermissionCallback. The constructor parameter is named toolsFragment, not owner. Nothing is wrong at runtime, but the indirection hides that everything goes through the owner field. The same pattern shows up in the sibling listeners, so I'm cleaning them all the same way.

I'll rename the constructor parameter to owner and drop both locals. I'll use the final owner field directly for the null check, requireActivity and the callback argument. I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" text so any failure stays exactly as it is today. Because owner is final and set once, reading the field rather than a snapshot can't change anything. The permission strings and the request flow stay as they are. Imports that become unused, as in the settings and back listeners, should go. There's no new behavior to test, so a smoke check that tapping still triggers the camera and storage permission request is enough.